The sizing and scaling methods on Widget have misleading names. The methods called "pivot" actually set the scale factors. The methods called "scale" actually set the layout width and height. getRotation returns the Y scale, not a rotation. Anyone reading a call site such as setScale(100, 100) or getPivotX() gets the wrong idea, and scale tweens, layout helpers and tests all inherit the confusion. Please give these methods, the backing layout fields and the loaded node fields names that say what they do, without changing how widgets behave.

Today Widget keeps its per-axis scale factors in layout.pivotX and layout.pivotY. Bounds.combine multiplies them into the world transform, and its own comment already calls them the widget's scale. Widget exposes them as getPivotX, setPivot and setUniformPivot, and also through getRotation, which returns layout.pivotY. The methods that do use the word scale, setScale(sx, sy), setScaleX and setScaleY, write layout.width and layout.height. They clamp against maxWidth and maxHeight when those are above zero, bump the version and call notifySizeChanged. So the word scale stands for size, the word pivot stands for scale, and there is no rotation at all.

The root cause is naming, not behaviour, so I want a rename that keeps every code path the same. The Bounds fields become scaleX and scaleY. The scale accessors become getScaleX, getScaleY and setScale(x, y), plus a one-argument setScale for the uniform case. The size setters become resize(width, height), setWidth and setHeight, with their sx and sy parameters renamed to match. The clamp conditions, the change-only version bump and the listener firing stay exactly as they are. I will also fix the doc example to read in terms of width, and update the comment about layout.maxHeight to name resize and setHeight.

One option the code suggests is to rename only the size methods and leave "pivot" alone, since setPivot is at least self-consistent. That would leave Bounds.combine, LayoutUtils and the scale tween still talking about pivots while doing scale maths. It would also leave getRotation returning a scale. Renaming both families together is the only way the names end up honest.

The risky part is that setScale(float, float) changes meaning rather than disappearing. Any caller that still means "set size" will keep compiling and quietly set scale factors instead. So I have to move every caller in the same pass. That includes TextLabel's size update, ImageWidget's original-size path and the scale ratio it applies to its child, GridView, MovieClip, GridMapScene, Tweens.scaleTo and the tests. The rest of the project still needs a search for setScale, setScaleX, setScaleY, setPivot, setUniformPivot, getPivotX and getRotation. Tweens.scaleTo uses a method reference to Widget::setScale. With two overloads, Java should pick the one-argument form from the functional interface's arity, but I should confirm that it compiles to the uniform setter.

WidgetNode needs the same treatment, because load reads it field by field. Its scale field actually holds the JSON "size" vector, so it becomes dimensions. Its pivot field becomes scale, and uniformPivot, which is read from the JSON "scale" key, becomes uniformScale. The JSON keys themselves stay the same, so existing layout files still load. In load, the order matters and stays the same: max size first so resize clamps against it, then dimensions through resize, then the scale vector, size, origin position, layout max height, alpha, uniform scale, locked and visible last. The unused type local in load can go.

Tests should pin down that behaviour survives the rename. The existing tween test should still see getScaleX reach 3 after completeTweens. The roll test should still see the pulsing icon's X scale above 1 and back to 1. The transform test, with a parent at uniform scale 2 and a resized, anchored child, should keep its stage and local results. I would add a check that resize and setWidth still clamp to maxWidth, that setHeight clamps to maxHeight, and that none of them bump the version or notify when the clamped value is unchanged.